Syslog events go to a topic read from "agent.topics.syslog-events", with a default of AGENT_SYSLOG. The syslog server's own "agent.syslog.server.sink-topic" setting is ignored. Setting the sink topic should decide where syslog events are published, so operators have one setting that controls it.

Right now Topics builds syslogEvents from the "agent.topics.syslog-events" entry in the map it receives, or from the AGENT_SYSLOG default. The syslog server's properties already carry a sink topic, and AgentProperties builds SyslogServerProperties before it calls createTopics. So the two settings can disagree, and a configured sink-topic has no effect on where events end up. I will have the Topics constructor take the syslog topic as a second argument and require it to be non-null. createTopics then passes in syslog.sinkTopic(). I am not keeping a fallback to the old key, because two sources for one value is the problem I am fixing. Whatever default the old key gave now has to come from sinkTopic(), and that still needs a look.

Any other place that constructs Topics has to be updated to the new signature. Probably that means some tests. If sinkTopic() can return null, construction will fail fast with "syslogEvents could not be null". A test should start the agent with the syslog server enabled and a unique sink-topic. It should send a UDP syslog line and check that the parsed event (host, facility, level) arrives on that topic.